When the no-network dialog is up and the user taps its retry/confirm button while the device is still offline, the dialog disappears and stays gone. It should reappear so the user keeps seeing that there is no connection instead of being left on a dead screen.

In RootActivity the click listener on tvNetChange calls onNetRetry() first and then netChangeDialog.dismiss(). If onNetRetry() finds there is still no network, it probably shows the same netChangeDialog again. The dismiss() that follows then hides it straight away. So the retry path is effectively swallowed whenever the device is still offline. Swapping the two calls fixes this: dismiss first, then retry. Any re-show that onNetRetry() triggers is then the last thing to happen. I prefer this to adding an extra connectivity check inside the listener, because it keeps the retry logic in one place. I still want to confirm that onNetRetry() overrides don't rely on the dialog being visible while they run.

The test should cover the offline case directly. It resets the EventBusHelper singleton and sets the user state. It builds BootUpOtherActivity, and sets the shadow ConnectivityManager's active network info to null so the device reads as offline. It then posts a BusEvent through RxBus and idles the main looper. Finally it clicks tv_net_sure and asserts that netChangeDialog is still showing.